The transport results presenter still calls its helpers through utility holder objects: bus stop prediction formatting, train time grouping, first and second train info, and the search for the first itinerary leg with waiting times. Those helpers now live in their own packages as functions called on the data they work with, so the presenter no longer matches them. It should use them in that form, with no change to what users see. Formatted bus predictions, train waiting times, route colours and which itineraries get refreshed must all stay exactly as they are today.

Today the presenter reaches every helper except formatWaitingTime through a holder object. For each bus stop prediction it calls BusStopPredictionFormatter.formatPredictions, passing the prediction and the context as named arguments. For train waiting times it passes the data list into TrainTimes.firstTrainInfo and TrainTimes.secondTrainInfo, along with the context and the leg's route short name, defaulting to an empty string. It loops over TrainTimeMapper.groupTrainTimes to set the leg's route colour. It picks each itinerary's leg with ItineraryUtils.firstLegWithWaitingTimes(itinerary.legs) and skips the itinerary when that returns null. formatWaitingTime is imported from a separate formatters package.

These helpers are being reshaped into top-level functions that take the data as receiver. The prediction formatter, formatWaitingTime and the train time grouping go under app.transport5. First and second train info go under app.transport2 and act on the waiting-time list. The leg lookup goes under tripplanner2 and acts on the leg list. Because the holder objects no longer serve these calls, the presenter has to move with them, or it will not compile. I could keep thin holder objects that forward to the new functions. That would leave two ways to reach the same logic, and the adapter and fragment are being moved to the new form in the same pass, so I am moving the presenter too rather than adding a compatibility layer.

The edits are mechanical and should keep every argument and its order. The context and the `leg.routeShortName ?: ""` fallback stay as they are. The null result from the leg lookup still triggers `return@forEach`. The body of the grouping loop stays untouched. The AMB-without-namespace fallback to bus queries sits next to the leg lookup and does not change. The imports have to follow, dropping the holder types and bringing in each function from its package. I still need to check that the formatWaitingTime now in app.transport5 behaves the same as the formatters one for whoever uses it here. Nearby, the fragment now treats TransportResultsPresenter itself as its view model. It reads the selected index through getSelectedItineraryIndex(), which now returns MutableLiveData<Int>. Those pieces probably need a look to confirm the presenter fits that role.

A test should pin down that behaviour does not change. For a given bus prediction and context, the formatted times written at the prediction's position should match what they were before. For a waiting-time list, the first and second waiting-time strings and the leg's route colour should be identical. An itinerary whose legs have no leg with waiting times should be skipped without a query.